The chat screen has three problems. When sending a message fails, the send button stays grey and unclickable, so the user cannot retry without leaving the screen. Each time the screen resumes it empties the message list and reloads the first page, but while that page is loading, scrolling can still ask for the old next page. Pausing and resuming quickly, before the delayed polling start has run, can leave more than one polling loop running. The screen should recover from a failed send, reload cleanly on resume, and never run polling twice.

When the user taps send, the click handler disables btnSendMessage and greys its tint. Only showSentMessage restores it, so any failure leaves the button dead. showError already releases isLoadingMore, which makes it the natural place to also restore the button. I'll reset the watermelon tint there. The button becomes clickable only if editText_message is enabled, because updateInputState can lock the input when there is no thread, and an error must not unlock a locked screen. This depends on errors actually reaching the view. The presenter's loadMessage path drops failures that are not HttpException, and sendMessage uses `it.message!!`, which can throw on a null message. So the presenters also need to report non-HTTP errors, with a fallback to toString.

In onResume, chatMessages is cleared without telling the adapter, and isLoadingMore is untouched. The scroll listener can therefore see stale state and ask for a page beyond 1. I'll call notifyDataSetChanged and set isLoadingMore before the page-1 request. The flag is released when the page arrives (I still need to check that the message-display path clears it) or by showError. This is why routing every loadMessage failure to showError matters: otherwise a network error would leave pagination locked for good.

For polling, onPause only deals with handler, whether or not it is null, and resets isPolling. A delayed start already queued on handlerForPollMessages survives, so the next onResume queues another one. Clearing all callbacks on handlerForPollMessages, guarded by an isInitialized check since it is lateinit, is simpler than tracking individual runnables. The inbox screen's pause has the same problem, and I'll fix it the same way. Tests should check three things: a failed send leaves the button clickable and tinted; with the input locked it stays unclickable; and a quick pause and resume produces a single polling loop and no request for page 2.